The reminders button in the records screen's top bar opens the reminder list, but nothing checks that it shows the alarm image, and it may show a blank or wrong icon. It should show the reminders image so users can tell what the button does.

Today `openFromRecords` finds `topBarAddition` inside the records screen's `topBar` and only clicks it. Then it checks that `SetAlarmActivity` starts. Nothing checks what the button looks like, so the screen could lose its icon, or show the wrong one, and every reminder test would still pass. The production side probably needs a look to confirm that the records screen sets `top_bar_alarm` on this shared top-bar button, and does not leave the top-bar default in place.

I want to check the image at the same place every reminder test enters, so I am extending the helper and not writing a separate test. I take the view as an `ImageButton`, which assumes `topBarAddition` really is one. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the drawable came from. That only works if the image is set from a resource id, through `setImageResource` or `src`, and not from a decoded bitmap. It also needs a non-null drawable. I compare the result to `R.drawable.top_bar_alarm` before the click and keep the existing navigation checks.